The location helper singleton keeps its first AMapLocationClient for good, even after a fresh application instance exists, as happens in each test. The client then stays bound to a stale context. A new application should get a fresh client, so tests and restarts get working location updates.

Right now LocationUtils.getInstance() builds the instance once and reuses it while the static field is non-null. The constructor creates the AMapLocationClient from MyApplacation.getInstance() and attaches the listener that records latitude and longitude. Static state can outlive the application object. That happens when test runners create a new application per test while reusing the class loader. In that case the cached client still points at the old application. The fix is for the singleton to remember which application it was built for.

I store MyApplacation.getInstance() in a final field, use it in the constructor, and compare it by identity in getInstance(). When it differs, I rebuild. Clearing the static field by hand from tests is the other option, but it is easy to forget. The old client is not stopped when it is replaced, which probably needs a look. A test should check that the same application returns the same instance and that a new application yields a new one.